The boosters test, which plays until the gift on the board opens, is unreliable. The automatic player only favours a gift-opening swap when it plays for goals, and the level can end first. It also misses a gift that lies inside the run rather than in the swapped cell. The player should favour gift-opening moves whether or not it plays for goals.

Today `Player` sets `opensGift` only when the partner cell of the swap holds the gift. It applies the 1000 multiplier only when `forGoals` is set. A gift that forms part of the run elsewhere goes unnoticed, and playing for goals can finish the level before a run reaches the gift. I will apply the boost regardless of `forGoals`. I will also generalise `drawsBlue` into `runTouches`, which takes a fish type and a set of offsets. The side offsets keep the blue-fish check, and a zero offset detects a gift lying within the run itself. The swapped cell is left out because it is already covered by the partner-cell test. `runTouches` needs the swapped roles, so `opensGift` must be computed before swapping back. It derives the role from the cell and treats only runs of three or more (`to - from >= 2`) as real, which replaces the row and column flags that were passed in.

The test then calls `playUntil` with `false` to shun goals, so that the level does not end before a run opens the gift. `playUntil` probably needs an overload taking that flag, and I still need to check this. The test should pin down that no fish of type 79 remains.